Many fields on the game canvas base class have names that hide what they hold. The board the canvas drives is called `callback`, and the current message type is `currentType`. Others are just as vague, such as `unitA`, `extra` and `lineSpacing`. This makes the tests and the game code hard to read and easy to misuse. I want those fields renamed to say what they hold, with no change in behaviour. Every user, including the board rule tests, has to follow the new names so the whole project still compiles and the tests still pass.

The canvas base class, FontMenu, declares a field `callback` of type GameBoard. Every test reaches the live board through it. In the board rules test, the `swap` helper starts from `c.callback`, and so do the tests that take the human or computer player and the test of the computer's move choice. The name says nothing about what the field is. The same vagueness runs through the class: `currentType` actually holds the type of the message being shown, `unitA` is the unit in motion, `extra` is the destination cell, and `lineSpacing` is the glyph height. That last one is plain from the comment that the byte is both the strip height and the clip height in drawText.

I'm renaming these fields in place and not adding accessors or wrappers. The tests already read the fields directly, and Harness reads private ones by name through `object(b, "tiles")` and `get`. An extra layer would just add indirection. The new names are `gameBoard`, `messageType`, `movingUnit`, `toCell`, `fontHeight` and `playingChannel`, along with the others in the same block. Each one describes how the value is used, so the class can be read without tracing every write.

The renames break every reference. In this test file that means the five places that read `callback`, and nothing else in it changes. Harness has to move too, and so do BattleTest and the game sources that touch these fields. Those sources still need a look to make sure nothing slips through. The reflective lookups by string name stay valid only because they target fields on GameBoard that I am not renaming, such as "tiles", "currentPlayer" and "moveTimer". No new test is needed. The existing board, battle and harness tests have to compile and pass unchanged in substance, and that shows the renames kept behaviour identical.